When an attachment is a png, jpg or jpeg file but its preview image cannot be decoded, the preview slot keeps whatever it showed before. In a recycled list row that can be another attachment's picture. Such attachments should show the file type icon instead, like other files do.

In the binding code of AttachmentViewHolder, I take the extension from the file name. For png, jpg and jpeg I call ImageSampling.decodeSampledBitmap with a 250x250 target. If that returns a bitmap, it goes into filePrev. If it returns null, nothing is set. This is a ViewHolder, so filePrev is reused across rows. A null decode therefore probably leaves the previous row's image or icon showing, which is misleading. The existing comment even says the view is left as it was.

The fix is an else branch on the null check that sets CommonUtils.getFileTypeIconGreen(type). That is the same kind of icon the non-image branch appears to use. I'll reuse that helper rather than add a separate placeholder drawable, so failed images look like other files. The comment needs to describe the new fallback. A test should bind a row with a missing or corrupt jpg after a row with a valid image and check that filePrev shows the type icon, not the earlier bitmap.